The play-control gesture settings screen calls preference methods by opaque names, r2 and r0, so it is hard to tell that it loads the preference XML and toggles items on and off. It should use the standard PreferenceFragmentCompat and Preference API names. The lock-the-last-enabled-gesture behaviour must stay exactly as it is.

The fragment loads R.xml.pref_play_control_gesture through r2 in onCreatePreferences and then runs updateGestureItems once. That method counts the enabled gesture keys and remembers the last enabled one. It calls r0(true) on every gesture preference, then r0(false) on lastEnabledKey when enabledCount is exactly 1. From the context, r2 is plainly addPreferencesFromResource and r0 is plainly setEnabled, but those names are unclear to any reader. I am swapping in the library calls and using Kotlin's isEnabled property syntax. That matches how the other files in this change are moving between property and accessor forms. The comments that mention r0 have to say setEnabled too, or they will point at a name that no longer exists.

The logic stays as it is. Everything is re-enabled before the count is checked, so a lock from an earlier pass is always cleared. With zero, two or more enabled gestures, nothing is locked. A test should check both cases: one enabled gesture leaves only that item disabled, and enabling a second gesture re-enables every item.